The share menu in ShareInfo no longer compiles against the current AppContext. It reads the application context through a property that is gone, so the Facebook, Facebook story and TikTok item titles fail to build. The titles need to resolve their localized strings through AppContext's supported accessor so the share menu builds again and shows the same labels.

Right now the menu builder in ShareInfo gets its titles by calling AppContext.application.getString with the share_facebook, share_facebook_story and share_tiktok resources. AppContext exposes the application through a getApplication() call instead of a Kotlin-visible `application` property, so those three references no longer resolve. This is probably because AppContext is now a Java class or has a different API, which other changes cover. The fix is to switch each title to AppContext.getApplication().getString(...). I'm not adding a property shim on AppContext. The call sites are few, and calling the accessor directly keeps things in line with how the class is meant to be used.

Nothing else in the builder changes. The icons, actions and the conditions on stickerUrl and backgroundUrl and on pics and videos all stay the same. I still need to search the project for other `AppContext.application` uses and update them the same way. A simple check is that the menu shows the same localized titles for each item.